The download service still relies on the old shared constants object and its message helper, while the rest of the app now keeps its folders, toast helper and "download in progress" flag elsewhere. The flag it raises is probably not the one the unzip callback clears or the screens read, so a download can look as if it never starts or never ends. The wallpaper zip path should also point exactly where the download manager saved the file, so downloaded wallpapers unpack reliably.

When a start command arrives, `DownloadFileService` enqueues a request, toasts "Downloading Start" through `showMessage`, and sets `Constants.downloadStarted`. When a download completes, it builds a zip path and a destination folder from `Constants.rootDir` and, for wallpapers, from `Constants.filesDir`, then hands them to `FileDownloader`. The unzip callback now clears `ResourceCatalog.isDownloading` and toasts through `FileHelper.showToast`. So the service raises a flag that nothing clears, and the in-progress state the app reads never turns on.

I am pointing the service at `ResourceCatalog` and `FileHelper` rather than keeping `Constants` alive beside them. Two sources of truth for the same folders and flag invite this kind of drift. `getRootDir` returns `getExternalFilesDir(null)`, the folder `setDestinationInExternalFilesDir` writes into. The wallpaper zip path therefore becomes the root dir plus `wallpaperPath`, "/", and the file name. The old code used `filesDir` there, which probably did not resolve to the same place. Templates keep the `/Templates/Templates.zip` layout, and they unpack into the root. Wallpapers unpack into `/Wallpapers`, which matches `getCategoryBasePath`.

Other callers of `Constants` and `showMessage` still need a look. The activities that list templates and saved logos are moving to `getRootDir` too. A test should check three things. The wallpaper zip path must equal the external files dir plus `wallpaperPath` and the file name. `isDownloading` must be true after a start command and false after `onUnzipFinished`, whether it succeeds or fails. The templates destination must be the root dir.